The photo screen for the three Xin Wang images (front, user photo, back) identifies each slot with bare numbers 1, 2 and 3. These numbers are repeated across loading saved images, building the request, showing a picked image, and handling upload results. Nothing ties them together, so if the slot identifiers used elsewhere in the class ever change, these places quietly stop matching: images land in the wrong view or never reach the submitted record. All slot references should go through one shared definition, with today's behaviour unchanged.

Right now XinWangPicActivity keys its imgMap with String.valueOf(1), (2) and (3). The entity's front image, user photo and back image are stored under those keys, and postInfo reads them back to fill imgListNet with setFrontImg, setUserPhoto and setBehindImg. showTypeImage switches on the same literal ints to pick ivXw1, ivXw2 or ivXw3. The upload callback compares imgInfo.getType() against the same stringified numbers to decide which setter to call and which key to update. Four separate places agree only by convention.

I want every one of these to use the XW_1, XW_2 and XW_3 slot constants instead. They probably already exist in the class, likely because the picker or request-code logic uses them, so the literals are a parallel and fragile copy of the same idea. I still need to confirm that they are declared as static final ints. The switch in showTypeImage only compiles with compile-time constant case labels, so a plain field would not work. I am keeping String.valueOf(...) as the map key and comparison form rather than changing imgMap's key type. imgInfo.getType() is a String and is probably set elsewhere from one of these constants, so changing representations would ripple further than this cleanup needs.

The main edge case is the actual values. If XW_1..XW_3 are not 1, 2 and 3, this is no longer a pure refactor. Within this file that is fine, because the writers and readers of imgMap now use the same constants. But I have to check wherever imgInfo's type string is produced and whatever calls showTypeImage. If those still pass raw 1, 2 or 3, they would stop matching. I will search the class for any remaining bare slot numbers, including request codes in the result handler, and bring them in line.

For a test, the key behaviour is the round trip. A loaded entity with all three images should fill the map so that postInfo sets the front, user photo and back fields from the right URLs. A missing or empty image should leave its key absent. An upload result tagged with each slot's type should call the matching setter and overwrite only that slot's map entry. showTypeImage should show each path in the matching ImageView.